The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit downcast to their own binding type. These casts are redundant noise that lint and IDE inspections flag, and they obscure the code. The factories should return the result directly, with unchanged behaviour, across SublayoutRtcVideoMasqueradeBinding and the other binding classes.

SublayoutRtcVideoMasqueradeBinding has two inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both cast the result of DataBindingUtil.inflate to SublayoutRtcVideoMasqueradeBinding. DataBindingUtil.inflate is probably a generic method whose type parameter bounds ViewDataBinding, so the compiler infers the type from the return type and the cast adds nothing. At runtime the erased generic return still gets a checkcast at the call site. So if the layout id ever mapped to a different binding, the ClassCastException would still be thrown, as the nearby comments describe. Only the source-level cast goes away, and the comments stay accurate.

I'm keeping the method signatures, annotations, arguments and comments exactly as they are. Suppressing the warning instead would leave the clutter in place. The same edit applies to TabHostBinding, TabItemBinding, WalletBalanceLayoutBinding, SublayoutRtcVideoBigsmallBinding and the Stranger*FragmentBinding classes, plus the other binding classes that still need checking. A compile check is the real test. A simple inflate test per binding could confirm it returns the expected type.